This contract-sending screen reaches its view binding and view model through the getter calls getMBinding() and getMViewModel() everywhere: the company label, the selected-count label, the type, template and date pickers, the validation, the request map and the send call. The base activities are moving to plain property access, mBinding and mViewModel. This screen should use that same access so it keeps compiling against the base class and reads like the other activities being updated alongside it. Its behaviour must not change: the same fields, checks, messages and request values.

Right now every touch on the layout goes through getMBinding(), and the two view-model touches go through getMViewModel(). The first view-model touch is observing anyData. The second is the final manageSendContract call. Because these are written as explicit calls from Kotlin, they are probably methods on the base class and not Kotlin properties. The base activities are meant to expose the binding and view model as properties, mBinding here and binding in BaseMvvmActivity. Once that happens, the call form no longer matches what the base class offers, and each call site needs to move to the property.

The work is a mechanical rename with no change in meaning. Each getMBinding().x becomes mBinding.x, and each getMViewModel().y becomes mViewModel.y. The rest stays as it is. The company name and selection count are still set once in setup. Picking a contract type still clears the template and its label. The start/end date checks still reject only a start later than the end, or an end earlier than the start. The validity date is still required. The start and end dates are still required as a pair once either one is filled. The three request-map branches still read the same three text fields into expirationtime, effectivetime and expirytime.

I could instead keep the getter functions on the base class as thin wrappers around the new properties and leave this file alone. I'd rather not. That keeps two ways to reach the same object and hides which one is preferred. Other activities are being converted in the same pass anyway: the poster screen moves to mBinding/mViewModel, and the flow-record screen moves to binding. Leaving this screen on the old form would be the odd one out. Converting it fully means no stray getter call is left to break once the base class drops them.

The edge cases are about timing and scope, not logic. The property has to be ready wherever the getter was ready before. That covers the setup code and the click and picker callbacks, which all run after the screen is created, so the switch should not change when anything is touched. I still need to check how the base class initialises mBinding and mViewModel, whether it's lateinit, lazy or something else, to be sure about that. The other scope issue is shadowing inside lambdas and anonymous objects. In DealContractActivity, the result listener is an object expression, and there the bare binding needs this@DealContractActivity to resolve to the activity. getUserId also has to be fully qualified elsewhere in that file to avoid an ambiguity. In this file the blocks are lambdas passed to addClick, showSingBottom, showYMDNow and observe, so mBinding should resolve to the activity. I'll still check that none of those receivers brings in its own mBinding or mViewModel.

The same conversion also has to happen in GeneratePosterActivity and EnterpriseFlowRecordActivity, while DealContractActivity, which already uses binding and mViewModel, needs its binding and getUserId references qualified. The latter two also need an explicit addClick import from the utils package, which probably means the extension used to be reachable another way. Beyond those, I should search the whole project for remaining getMBinding(), getMViewModel() and getBinding() calls, since any left over will probably fail to compile once the base classes change.

A test should pin down that nothing moved. Choosing "劳动合同" should still set the type code to "2" and clear the template label. A start date after an existing end date should still show "合同开始日不能大于合同到期日" and leave the field unchanged. Filling only the start date should still block sending with "请选择合同到期日". A successful send should still show the returned message and close the screen. Above all, the project must build with no getter-style access left.